The expense list builders total each expense's line items through a standalone helper in the calculation util package. I want that total to come from the expense form factory. Then the list amounts and the form agree on one summing rule and don't drift apart.

Right now ExpenseListItemBuilder.buildExpenseItems walks expensePage.all. For each expense it calls the top-level sumAmounts from the calculation util package on expense.lineItems. It formats the result with NumberFormatter.formatAmount and the injected currencyFormatter, then wraps it in an ExpenseItem. ExpenseRequestListBuilder does the same for request.lineItems. I am moving summing onto ExpenseFormFactory so it has one owner. Both builders need their import and call switched to ExpenseFormFactory.sumAmounts. The formatting and item construction stay the same.

The request builder is also moving from ErrorMessages.toFriendlyMessage to the toFriendlyMessage extension on the page error. I still need to check whether the old util function has other callers before dropping it. I also need to confirm that the factory version treats empty line item lists and mixed amounts the same way the old one did. A test should pin the formatted amount for an expense with several line items and for one with none. It should also check that a LoadingItem is still appended when expected.